When the node that the hash picks for a number is registered but does not answer, the protobuf query fails rather than getting its details from another node. The query should fall through to the next node, so that one dead registration does not break lookups.

The protobuf end-to-end test covers the normal query and an empty result, but not a cluster in which the chosen node is unreachable. Today the client probably sends the request to whatever node DetailClient.getServerNode returns, so a node that is registered under /qdetail/c1/SERVERS but not listening makes the query fail. The client needs to move on to the next node on connection failure. That fix is probably in the client or channel code, and I still need to look at it.

To check this I register 127.0.0.1:1, where nothing listens. It sorts before the real server's node, so I wait until getServerNode("13800138000") returns that node. Then I run DetailProtobufClientStartup for 13800138000 over the full two-month window and assert the output file matches EXAMPLE_LINES. The registering ZK client is closed in a finally block so later tests are unaffected. A 60-second timeout keeps the test from hanging if there is no failover. The text path gets the same check.